In the Super Once check task, the parameters of doSendCupon have names that do not describe what they carry. They are named codigo0–codigo5, periodo0, periodo1, tercera, cuarta and botInt, but all eleven are just the column values sent as columna.valores[0] through [10]. The comment in doInBackground describes the same misleading split. Anyone reading or changing the request is pointed at a meaning the data does not have. The names and comment should say plainly that these are eleven positional column values. Behaviour must stay exactly the same.

Today doSendCupon takes fecha and importe, then eleven strings. Each of the eleven goes straight into the GET request as columna.valores[0] through columna.valores[10]. They are in order, and nothing else is done with them in the lines I work with. Their names suggest six codes, two periods and then tercera, cuarta and botInt. The doInBackground comment repeats that split when it says params must hold thirteen values. The only thing that sets one value apart from another is its index in the request, so the names are noise, and they likely mislead whoever builds the params array.

I will rename the eleven parameters valor0 through valor10 so each one matches its columna.valores index. I will also reword the comment to say fecha, importe, then the eleven numbers. Another option is to pass an array and loop to build the data calls. That would change the method's signature shape and the doInBackground call site, and possibly any subclass or caller that overrides or calls doSendCupon with thirteen strings. I keep the thirteen-string signature so the index mapping stays explicit and the call site is untouched. The argument order in doInBackground stays as it is, params[0] onward, so nothing moves.

There is no behaviour change. The request keys, the order, fecha, importe and numSorteos "1" all stay the same. Fewer than thirteen params still throws inside the try, and the error message is still returned. A sibling cleanup in the other check tasks renames their last parameter to csrfParam and tidies local names. It is separate from this file. It would still be worth a look whether any subclass overrides doSendCupon here. A test should pin down that thirteen inputs produce a request in which valores[i] equals params[i+2] for every i, and that a short params array returns the error string rather than crashing.